The load task in SessionFragment uses numbered local names such as timeStamp2 and endTime2. These say nothing about what they hold, and endTime2 is easy to confuse with endTime. Give the locals descriptive names so the loop and timing code read clearly, and leave behaviour unchanged.

The loading loop in SessionFragment keeps a running endTime and nextEndTime across rows. It reads the time of each row that is not skipped into timeStamp2 and compares the gap against MIN_TIME_DIS to decide whether to put a type-8 date separator at the front. After the loop, endTime2 holds System.currentTimeMillis() and is used to measure how long the task took. The per-row value is simply the item's time, so I'll call it itemTime. The wall-clock reading marks when the task finishes, so finishTime fits and no longer collides in meaning with the per-thread endTime.

This is a pure rename inside one method, so every use of each local has to move with it. For itemTime that means the distance calculation and the assignment back to endTime. For finishTime it means the timeDis subtraction. No logic, comparison or message text changes, and the "end load task time:" string stays as is. The same cleanup is happening in TransferFragment's load task and spanString. Existing behaviour tests for separator placement and refresh padding should pass untouched, so no new test is needed.